The barcode scanner view model no longer compiles. The image parser it builds, for both the live camera and picked images, now takes its callbacks under different parameter names. Both parser instances need updating so the app builds, with unchanged behaviour for found, not-found and failure cases.

BarcodeScannerViewModel builds two BarcodeVisionImageParser instances. One is wrapped in the BarcodeCameraCallback for the live camera. The other, pickedImageParser, handles picked images. Both pass their callbacks as named arguments onResult, onNotFound and onException. The parser's constructor probably now names these parameters shipmentInfoFoundListener, noShipmentInfoFoundListener and failureListener. The old names then no longer resolve, and the view model fails to compile. The fix is to rename the named arguments at both call sites.

I keep every function reference the same. The found case still goes to handleResult, failures still go to handleError, the camera still ignores not-found, and picked images still call noShipmentFoundPickedImage. Switching to positional arguments would also compile, but the names guard against swapping the three lambdas if their order ever changes, so I keep them named. I still need to check the parser's constructor to confirm the new names and that the callback types match. Tests should check that a picked image with no shipment info still reaches noShipmentFoundPickedImage, and that a not-found result from the camera stays a no-op.